The shared obstacle base class has names that mislead anyone reading the block code. The field that holds the obstacle's rest position is called startX, yet it records the sprite's vertical coordinate, which is the base of the 20-pixel bounce. The method that block subclasses call when the player hits them from below is named after "raising", and its boolean reads backwards: false gives a small bump and true breaks the block. I want these renamed so the field and method say what they do and the call sites read correctly. Gameplay must not change.

Today the field stays at -999 until the first call to setRaised. That call stores this.I() in it, and later bounces animate from that value to value + 20 and back, so the sprite always returns to the same spot. The constructor assigns the field to itself, which does nothing, so the sentinel survives until that first capture. The boolean splits into two branches. When it is false, hiddenBody is turned on and lifted 0.3125 units while the sprite does one bounce, then the body goes back to restY and is turned off. When it is true, the sprite is hidden, hiddenBody is raised 0.46875 units for 0.1 s, and then it is reset. The bounce uses the captured value as a vertical position, so "X" is simply wrong. "Raised" describes neither branch well, and "raised=true" actually means the block breaks.

I rename the field spriteRestY and the method hitFromBelow, and I rename the parameter breaks so that true still means breaking. I considered flipping the flag so that true means a plain bump. That would silently invert the meaning at every call site, and a missed caller would turn bumps into breaks, so I keep the polarity and change only the name. I also reword the comments so they talk about a bump and a break instead of lowering and raising. The self-assignment in the constructor keeps its behaviour; I only update its comment to name the new field and method.

The callers in BonusBlock need updating: the coin path, the used-block path, the big-player break, and the small-player bump. The field is public, so I still need to search for other readers of startX on Obstacle or its subclasses. ZigzagPlatform has its own unrelated startX, and that one must be left alone. A test should check that nothing changes: the first hit captures the rest position, repeated bumps return to it, a bump offsets hiddenBody by 0.3125 and a break hides the sprite.